When the friend list used to invite people into a group fails to load, the invite screen gives no feedback and leaves the user with an empty or stale picker. A network failure should show a clear network-error message so the user knows to retry.

GroupMemberInviteFragment loads candidates through a SimpleCallBack. It overrides only the success path, which filters friends and calls showCandidates. When the request fails, whatever the base onError does is all that happens. Nothing on the invite screen tells the user the list could not be fetched. The delete fragment has the same gap: its onError(module, errCode, errMsg) is an empty body. So I'm fixing both the same way and toasting R.string.msg_network_error via ToastUtil.toastLongMessage.

In the invite fragment I override onError(ApiException) and call super.onError(e) first, so any logging or handling in SimpleCallBack still runs. Then I add the toast. That needs imports for ApiException and ToastUtil.

I'm not changing the candidate list on failure. Whether it should be cleared still needs a look. A test should make the friend request fail and check that the toast appears and showCandidates is not called. It should also check that success behaves as before.